In NotificationService's scheduling method, the `dateMillisecond` parameter is copied into a local `time` variable that exists only to be passed on to the alarm manager. The extra name adds noise and makes readers wonder whether the value is adjusted somewhere. The method should pass the caller's timestamp directly, with scheduling behaviour unchanged.

Right now the method logs the title, message, `dateMillisecond` and `dailyRepeat`, then assigns `dateMillisecond` to a local `long time`. It never changes `time` before passing it to either `alarmManager.setRepeating` (with `INTERVAL_DAY`) or `alarmManager.set`, both with `RTC_WAKEUP`. The alias adds nothing. It only suggests a conversion or offset that isn't there, so I'll delete it and hand `dateMillisecond` straight to both calls. I could instead rename the parameter to `time`, but `dateMillisecond` carries the unit, and the log message already uses that name.

This is purely a refactor. The values passed, the repeat branch, the PendingIntent flags and the request-code wrapping all stay as they are. Nothing outside the method refers to the local, so nothing else needs editing. No new test is needed. Any check that the alarm is scheduled at exactly the given epoch millisecond, for both the repeating and one-shot cases, should still pass.